The technician detail screen's method names no longer say what the methods do. The view method behind the "end time" tap is called hideLoading, yet it opens the end time picker, so anyone reading the code, or any shared code that calls hideLoading to end a spinner, gets the wrong idea. Other names on this screen and its presenter mislead in the same way. Please give them honest names and make the end time selection's effect readable on the screen itself. Behaviour should stay the same: the same picker, the same status choices and the same way into the edit screen.

Today TechDetailActivity implements RoomServiceView, and the interface method hideLoading is what ClickDispatcher calls when the end time control is tapped. The activity's implementation builds a TimePickerDialog once and reuses it. The picker's callback is a TimeSelectListener created with the activity and the number 3, so the effect of choosing a time lives in a separate mode-switched class. I can't tell what it does without opening that class.

The name hideLoading worries me beyond readability. RoomServiceView extends BaseView, and elsewhere views get hideLoading called on them after a request, as in PayOrderCallback3. If BaseView already has a hideLoading with the same signature, the interface method merges with it. Any generic call meant to end a spinner on this screen would then probably open the time picker. So I rename it to showEndTimePicker in RoomServiceView, in the activity, and in the ClickDispatcher case that reaches it through ControllerHolder's view. That case already skips a null view, and it stays that way. I'll also check that nothing else in the project still calls hideLoading expecting the picker.

For the picker callback I could keep a small listener class and just rename it. But TimePickerDialog.DateSelectListener is the interface the other listeners now implement through onDateSelected(Date), and it has a single method. A lambda right where the picker is built lets a reader see the effect in place. I first need to confirm what mode 3 of TimeSelectListener did. I expect it formats the date with DateFormatUtil's DF_DATE_TIME pattern and calls updateStayStatus on the TechDetailPresenter with true. The lambda must reproduce exactly that, in the same format and with the same flag. After that the import of TimeSelectListener goes away and DateFormatUtil comes in.

The presenter names get the same treatment. changeStatus only asks for confirmation with a message, so it becomes showStatusDialog. The status menu mapping stays the same: empty to 1, reset to 3, stop to 4, offWork to 5 and leave to 7, each only when the technician isn't already in that status. The activity's showStatusDialog(TechListInfo) then becomes showTechDetail, so it no longer shares a name with the presenter method. Its guard that refuses status 2 with a toast and status 6 silently stays as it is. setRefreshListener is really where listeners get bound, starting with pull-to-refresh calling loadDetail, so it becomes bindListeners. The presenter field selectedService becomes serviceList. Every override rename has to match the base class or interface, or the build will flag it.

Opening the edit screen from a service row now goes through UpdateTechActivity.startForResult with the presenter's context. It takes the same bell code, object id and sn id as before. I need to check that startForResult exists with that signature and that getContext is the right thing to pass. In the presenter, the logging inside anonymous callbacks should name TechDetailPresenter.this.tag explicitly, so the field can't be resolved against the wrong scope.

Tests should pin down several things. A tap on the end time control calls showEndTimePicker, and a null holder view does nothing. A generic hideLoading on this view no longer opens a picker. Picking a date calls updateStayStatus with the DF_DATE_TIME string and true. Each status code calls showStatusDialog with its number and message, and is skipped when the status already matches. Tapping a service row stores it in serviceList and launches the edit screen with the three ids.